The order action service interface is named `PairMsgApi`, which says nothing about what it does. Its implementation in api2 carries the name a reader expects for the interface. Both names should describe order actions, so that presenters like `OrderPresenter` read clearly and the code is easier to navigate.

Right now `OrderPresenter` keeps a `PairMsgApi` field and fills it with a new `OrderActionApi` from the api2 package. That concrete class extends `BaseApi` and implements `PairMsgApi`, which exposes order operations such as `refuseOrder(String orderId)` returning `Observable<Msg>`. The name `PairMsgApi` hides this purpose. The name `OrderActionApi` sits on the implementation even though it is the name that belongs on the contract.

I will give the interface in `api.service` the name `OrderActionApi` and rename the api2 implementation to `OrderActionRequest`. Only the names change, not behaviour. In the presenter the field type, the imports and the constructor follow the new names. Swapping the interface name onto a different type is the risky part: any file still importing `api2.OrderActionApi` would now resolve to nothing, or to the wrong type. So I need to check every other use of `PairMsgApi` and the old class name across the project, probably other presenters too. A compile is the main check. An existing presenter test, if one exists, should still pass unchanged.